The analytics class that game setup reports to has had its tracking methods changed, and the game setup code still calls the old ones. Answering a question, combining tiles and swapping tiles should keep sending their events through the updated analytics interface, so that the project builds and tracking keeps working.

Today the answer callback builds a Result and reports the answer with analytics.trackQuestionAnswered, passing whether the verdict equals "C". combineTiles sends the server request and then calls analytics.trackTilesCombined(first, second). The swap success callback calls analytics.trackTilesSwapped(list). The analytics class is being reworked in other files, so these three calls probably no longer match anything there. I am only moving each call to its counterpart and leaving the events and their arguments alone: the boolean for a correct answer, the two QuestionTile objects, and the swapped list. Nothing in the server calls or in the flow around them changes.

Some of the new names are unclear. setSoundEnabled now receives the correct-answer flag. trackQuestionAnswered now takes the two tiles being combined, and trackQuestionsAsked takes the swap list. Before I rely on this mapping, I need to check in the analytics class that each method records the event its call site means. A test should confirm that answering, combining and swapping each fire exactly one analytics call, with the expected arguments.